On the menu screen, taps do not land where the graphics are. The ad banner is drawn at one height, but it only responds to taps starting lower down. So touching its top part does nothing, and touching just below it opens the ad. The help and options buttons also have touch areas sized from each other's sprites, so if the two sprites differ, each button's clickable box is the wrong width and height. Every tappable element on the menu should respond exactly over what the player sees, so menu navigation and the ad link feel reliable.

The menu screen keeps button bounds in the static arrays `buttonXs` and `buttonYs`, as start/end pairs. Each end is its start plus the width or height of a button sprite. The pair at indices 4 and 5 starts at `ScreenScaler.scaleX(130)` and one row below the sound button, but its extent comes from `optionsButton`'s sprite. The pair at 6 and 7 starts at `scaleX(148)` and takes its extent from `helpButton`. I am fairly sure the 4/5 slot is the help button's and 6/7 is options'. So the sizes are crossed: each box has the right origin but the other button's dimensions. When the two sprites are the same size this hides itself, which is probably why nobody noticed. Before relying on that I still want to check it against where each button is painted and which action the touch handler assigns to each slot.

The fix is to swap the sprite references so slot 4/5 measures `helpButton` and slot 6/7 measures `optionsButton`. I keep the starting coordinates and the 24-pixel vertical steps as they are. I could instead swap the starting coordinates and leave the sprites in place, but that would move the boxes away from where the buttons are drawn. The origins already look right, so only the extents change.

The ad is a separate problem. The paint code draws `GameView.adImage` at `scaleY(565)`, and a comment there even points out that the hit tests start at `scaleY(588)`. There are four places that test a touch against the ad rectangle. They set `nextAction` to 21 or 22 depending on the handler, and all four use 588 as the top edge and 588 plus the image height as the bottom. The touchable area therefore sits 23 scaled pixels below the image. Tapping the top strip of the ad does nothing, and a strip under it reacts to empty space. I'll change all four tests to 565 so they match the drawing position. I'd rather not move the drawing down to 588, because the visual layout is presumably what was designed, and the input code should follow it.

I'll leave the rest of the ad test alone. The strict greater-than and less-than comparisons stay, the horizontal origin stays at `scaleX(15)`, and there is still no 5-pixel margin. The ad check also still runs after the button checks and overrides them. Moving the box up 23 pixels means it may now overlap something it didn't before. I should check that no button near the bottom of the screen, such as the one painted as `bottomButton`, now falls inside the ad area, because the override would quietly take its taps.

Both comments need updating. The one in the touch handler should say the area is the ad drawn at `scaleY(565)`. The one in the paint code should stop describing a mismatch and say the hit tests start where the ad is drawn. Since four copies of the same rectangle caused this drift, pulling them into one helper would be a sensible follow-up. For now, I'll keep this change to correcting the values.

A test should place a touch just inside the ad's top edge, between 565 and 588 scaled, and expect action 21 or 22 depending on the handler. A touch just below 565 plus the image height should not trigger the ad. For the buttons, using help and options sprites of different sizes, a touch near the far corner of each sprite should hit its own button and not the other's.